The friend-application list screen's background loader no longer lines up with the screen it serves. It refers to the screen's loading dialog, pull-to-refresh list, login store, current-user info, application list, avatar download helper and empty-state view by names the screen no longer uses, so the code does not build. The loader must work against the screen's current members and behave exactly as before. That means dismissing the dialog, handling network failure and login states, filling the list, starting avatar downloads, and showing the empty view when there are no applications.

Today the `onPostExecute` of `FriendApplyListTask` reaches into its activity for a set of members. These are `loadingDialog`, `listView`, `accountManager` with `clearLogin` and `updateSessionId`, `loginInfo`, `items`, `adapter`, `avatarLoader.downloadImages` and `emptyLayout`. The flow is simple. It dismisses the dialog if one is showing. On a null result it toasts a network error and calls `onRefreshComplete`. Otherwise it parses the JSON, clears login and restarts on a failed login state, and stores a fresh session id when `login_state` is "2". On `return_code` "1" it builds the list of `FriendApply` entries, attaches a new `FriendInviteAdapter`, queues the avatar URLs and toggles the empty view.

The problem is naming, not logic. The activity's members probably now go by other names: `progressDialog`, `friendListView`, `userStore`, `userInfo`, `applyList`, `downloadQueue` and a layout called `chatLinearLayout`. The store's method is probably `clearLoginInfo`. Sibling tasks such as the refresh, contact-matching and label-search tasks are being brought into line with their own activities the same way, so this looks like a project-wide alignment. It is not a redesign.

I'll point each reference at the activity's current member and leave the control flow untouched. I could add accessor methods on the activity or keep the old names as aliases. Either would leave two vocabularies for the same state, and the sibling tasks all reach fields directly, so direct field access stays consistent. I won't restructure the JSON handling or the error toasts. The goal is a behaviour-neutral change.

A few mappings need a closer look before I trust them. The most important is `downloadQueue.addPictureUrls`, which takes the place of `avatarLoader.downloadImages`. I need to confirm it actually starts downloads for the list I pass it, and doesn't just store the URLs. `chatLinearLayout` is an unclear name for what acts as the empty-state view. I should check in the activity's layout that it really is the "no applications" panel, so the visibility toggle keeps its meaning. I also need to confirm `clearLoginInfo` clears the same data `clearLogin` did. And `updateSessionId` on the new store should take the same user id and session id arguments.

The adapter field is still called `adapter`, and `FriendInviteAdapter` is still built from the activity. The adapter probably reads the activity's list directly, so it may also need to read `applyList` rather than `items`. That is worth checking in the adapter, along with any other code in the activity that touched the old names.

For testing, the first bar is that the module compiles. Beyond that, a test should cover several cases:
- A null result dismisses a showing progress dialog, shows the network-failure toast and completes the refresh.
- A `login_state` of "2" persists the new session id and updates the in-memory user info.
- A `return_code` of "1" with a non-empty list fills `applyList` with one entry per JSON element, attaches an adapter and queues every avatar URL.
- An empty list shows the empty-state layout, and a non-empty one hides it.
- A JSON parsing exception still toasts the access-failure message and completes the refresh.